The banner carousel has ad-related faults. A link parameter whose key merely contains "id" (such as one for a name or some other key) is read as the item's id. The same ad can be inserted twice, or never inserted once it has loaded. The ad-loading state can stay stuck. Binding the banner can crash when the item list is null. Ads should appear exactly once, reliably, and parsing and binding should not misbehave.

When the adapter parses a jump link, it splits it into pairs and checks `command.contains("id")`. Any of the first three pairs whose key or value merely contains those letters lands in `go.id`. Matching on the exact prefix `id=` fixes that. In the ad-loading method, `adLoading = true` is set before the early returns. If the ad id matches `mAdID`, or an existing flow item already carries that ad, the flag stays true and nothing clears it. I'll move the assignment to just before the request is actually started. The duplicate check compares `item.go.id == bannerAd.adId`, which compares string references, so an equal id from a different string object is missed. `TextUtils.equals` handles that and handles nulls. When the same ad id is requested again and `adData` has already arrived, I'll call `insertAdItem(bannerAd)` rather than silently return. I still need to check that `insertAdItem` itself skips an ad that is already in the list.

In the view-binding path, `flowItems.size()` is used for the modulo, but `flowItems` can probably be null there. I'll add a null guard alongside the `bannerView` check. I need to confirm whether the earlier size call can still throw first. Tests should cover parsing a link whose other keys contain "id", a repeated request for the same ad, and binding with no items.